The inspection form presenter's work-status listener still reads WorkManager results through the project's own attachment wrapper and its custom work-state enum. Other screens that react to issue and checklist sync work are moving to WorkManager's own work info and state. This one should follow. The listener should accept WorkManager's work info list directly and compare against WorkManager's standard states. Which issue and checklist work items it reacts to must not change. One work-state vocabulary across the codebase avoids mapping layers and states that drift apart.

Today the coroutine that listens to WorkManager on behalf of InspectionFormPresenter takes a List of AttachmentItem. It de-duplicates that list by tag set, using HashSet equality, so two items with the same tags in any order count as one. It then walks each surviving item's tags. An "id_issue_tag" prefix sends the item through resolveQueueRequest and a long guard on AttachmentItem.ModelWorkState per worker class. A "checklist_tag" prefix triggers the checklist branch, which records the item in pendingKeys. Every state comparison goes through that project-specific enum.

The need comes from the wider move to WorkManager's own types. The sibling Kotlin code in the EVSARIA view models, the sync job, IssueSyncAction and dispatchWorkInfos is switching its comparisons to WorkInfo.State. dispatchWorkInfos now takes List<WorkInfo> in place of List<AttachmentItem>. If this presenter keeps the wrapper, something has to keep converting WorkInfo into AttachmentItem just for this one caller. Its enum could also quietly diverge from WorkManager's. The lighter option is to type the field, the constructor parameter, the de-dup list, the iterator and the loop variable as WorkInfo, and compare against WorkInfo.State.FAILED, SUCCEEDED and ENQUEUED. I keep the wrapper off the path entirely, rather than adding a second constructor or a conversion helper.

The conditions themselves must stay exactly as they are. Null or empty tag sets still skip. IssueCreateWorker is still handled on FAILED or ENQUEUED. IssueOperationNotificationWorker on SUCCEEDED or ENQUEUED. IssueCleanupWorker and IssueWorker on SUCCEEDED, FAILED or ENQUEUED. In the checklist branch, ChecklistExeNotificationWorker counts only on SUCCEEDED. ChecklistWorker counts on SUCCEEDED or FAILED, and ENQUEUED is never handled there. The item is still added to pendingKeys before the checklist lookup, and issue items are still examined on every pass. I am only swapping names here, not adjusting which states count. I keep the local variable names, such as attachmentItem and modelWorkState, so the logic reads the same.

Some things outside this class need a look. resolveQueueRequest and pendingKeys on the presenter currently take the wrapper type, so they probably need to accept WorkInfo. The code reads tags as a HashSet<String> and state as a field. I need to confirm that the WorkInfo this code sees exposes them in a form that still compiles and keeps the same equality for de-duplication. Whoever builds this coroutine in listenToWorkManagerLiveData must now hand over the WorkInfo list directly. Any remaining converters into AttachmentItem should be traced, in case they become dead.

Two edge cases deserve care. First, de-duplication depends on how the tag collection compares. If the collection type differs from a HashSet, duplicates with reordered tags could stop collapsing. Second, WorkInfo.State has values like RUNNING, BLOCKED and CANCELLED. The code never named these, and they must keep falling through to the skip or no-op paths. The unsaved sync job does check BLOCKED, but that is its own rule, not this class's.

A test should build WorkInfo instances for each worker tag crossed with each state, and assert which ones reach the issue lookup and which ones land in pendingKeys. It should confirm that two items with the same tags in a different order are handled once, and that empty tags skip. A checklist item in ENQUEUED must not be recorded. A checklist item that is recorded must stay recorded even when no checklist matches.